IdTemplateFactory and its sibling factories in the onDevice extraction package are written against types with unclear names (`a`, `b`, `d_2`). That makes them hard to read and hard to wire from ordinary injection code. Callers should be able to build the factory with a standard `javax.inject.Provider<TemplateSource>`. The null check on the produced IdTemplate should read as the usual Dagger precondition. Behaviour must stay exactly as it is.

Right now IdTemplateFactory keeps an ExtractionModule and an `a<TemplateSource>`. `provideIdTemplate` calls `provider.get()` on every call and passes the result to `module.provide`, so nothing is cached. It then runs `d_2.a(template, NativeBridge.getString(15013))` before returning. The static `checkedProvide` does the same with string 15012. `d_2.a` is probably a not-null check with a message, and `a` behaves like a provider, since only `get()` is called on it. Those names say nothing about what they are, which is the whole problem. I'm replacing them directly with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm not adding an adapter layer, because the calls already match those contracts one for one.

The constructor, the `create` signature and the field type all have to move together. The same edit goes into IdBundleFactory, IdCatalogFactory, IdSessionFactory and ResultFactory so the package stays consistent. Callers that pass these providers need checking too. The message ids stay as they are: 15012 and 15013 here. The `implements b` clause loses its import and still needs a look, probably toward `Factory<IdTemplate>`. A test should pin down three things. First, `provider.get()` and `module.provide` run on every `provideIdTemplate` call. Second, a null from the module fails with the text of string 15013, and `checkedProvide` fails with string 15012. Third, `create` wires the given module and provider.